When a photo upload on this screen fails, the user sees no message, and after a transform error the confirm button stays unclickable. The user has to leave the screen to try again. A failed upload should show a message and let the user retry.

Today updataToImage turns loading on and makes sure unclickable before it posts the file. On success it parses the response and finishes. If that parsing throws a JSONException, it only prints the stack trace and re-enables sure, so the user gets no feedback. In onTransformError it only turns loading off, which leaves sure disabled for good. The comment even records that asymmetry. The fix is to treat both failure paths the same way: toast a message and make sure clickable again. In the JSONException branch I toast a fixed "上传失败请重新上传". In onTransformError I toast error.msg.

That relies on error.msg being filled in. Right now MyStringTestback builds the ErrorBean by running GSON over a result that just failed to parse as JSON, which probably throws or yields an empty bean. So it needs to construct an ErrorBean with status 8888 and msg "解析失败" instead. I also update the comment to match the new behaviour. A test should drive both failure paths and check that a toast appears and sure is clickable afterwards.